When the clip rectangle does not start at the origin, filling a rectangle with a cached pattern leaves part of it unpainted. For example, a 16x16 rectangle at (8, 8) with a clip at that same place is not filled completely. Failures inside the painter are also swallowed silently, which hides problems like this one. The whole rectangle inside the clip should be painted, and failures should be reported.

In the cached-pattern fill, the draw extent is computed as Math.min(clip.width, left + width) - left, and the height the same way. This compares the clip's size with the rectangle's right and bottom edges, which are absolute coordinates. With a clip at (8, 8) that is 16 wide, the result is min(16, 24) - 8 = 8, so only half of each side gets painted. I need to compare with the clip's far edge, clip.x + clip.width and clip.y + clip.height. Moving left and top inside the clip is another option the code invites, but it would change where the tile phase (left % 4) starts. Keeping left and top as they are leaves the tile alignment unchanged and only fixes the extent.

The two empty catch blocks, catch (Throwable t) { } and catch (Exception e) { }, throw away errors. Printing the stack trace is the least invasive way to make failures visible without changing control flow. The clip is still restored afterwards either way. The test should fill the rectangle at (8, 8, 16, 16) with the clip at that same place and check a pixel near the far corner, such as (20, 20), which the old width math never reached.